On the facilities screen, a failed request can leave the screen in the wrong state. If a filter change fails (connection error or general error), the screen still thinks the new block is selected and that we are on page 1, even though the list shown is the old one. If loading more on pull-up fails, the page counter has still moved forward, so the next load skips a page. After a failure, the screen's selection and paging should match what is actually displayed.

When the header callback fires, initObserve sets mIsFilter and resets mCurrPage to 1. It probably also updates mBlockSelected somewhere along that path before the request goes out, but I still need to confirm that. The two failure handlers, one showing error_connect and one showing error_occur, only clear mIsFilter and show a dialog. So the old list stays on screen while mBlockSelected and mCurrPage describe a filter that never loaded. On pull-up failure, closePullUp runs, but mCurrPage stays at whatever the load-more path raised it to. I'm inferring that it was incremented before the request, and I should check that in the pull-up trigger.

My fix is to snapshot mBlockSelected and mCurrPage into two new fields at the top of the header observer, before anything is mutated. In both filter-failure branches I restore them. In both pull-up failure branches I decrement mCurrPage. I prefer this over delaying the state changes until the request succeeds, because the request is probably built from mBlockSelected and mCurrPage, so they have to change first. Edge cases: a second filter change before the first one resolves would overwrite the snapshot, which is acceptable here. The refresh branch sits between the filter and pull-up checks, and it presumably keeps page 1, so I leave it alone. Tests should cover three things. A failed filter restores the previous block and page. A failed pull-up leaves the page counter unchanged, so retrying fetches the same page. A successful filter still ends on page 1.